The package install routine in the wrapper class works, but it is hard to read and review because it relies on bare numbers: the session mode, the API level check, the receiver registration flag and the pending intent flags are all raw integers. Anyone checking how installs are configured has to look up what each value means. I'd like these expressed as the platform's named values, with install behaviour left exactly as it is today.

Right now installPackage builds PackageInstaller.SessionParams with the literal 1, twice gates on sdk >= 33, registers InstallResultReceiver with the flag 4 on newer releases, and creates the PendingIntent for the commit IntentSender with 167772160. Each of these maps to a documented framework value: 1 is MODE_FULL_INSTALL, 33 is Build.VERSION_CODES.TIRAMISU, 4 is Context.RECEIVER_NOT_EXPORTED, and 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Nothing here is broken; the cost is that a reader cannot tell at a glance whether the receiver is exported or whether the pending intent is mutable, and the mutable flag matters because the installer fills in the result extras on that intent.

I keep the values identical, so the comparison stays >= and the branch structure, the action string built from targetPackageId and the setPackage call stay untouched. I combine the two pending intent flags with Kotlin's or rather than writing a precomputed hex constant, since the point is readability. Context and PendingIntent need to be imported in this file; PendingIntent is probably already there given the getBroadcast-style call, but Context still needs a look. No behavioural test should change; an existing install test, if any, should keep passing, and a small check that the flag expression equals 167772160 would pin the equivalence.